Several conversion helpers in this utility class give wrong results. A negative number whose scaled decimal form begins with "0." puts the minus sign in the middle of the digits. Durations with small millisecond parts lose leading zeros, so 5 ms prints as ".5S" rather than ".005S". Packing 57 to 64 switches into a long throws when the top bit is set, when it should give a negative value. The BCD digit decoder picks the wrong bytes. Finally, BCD3stoShort keeps its magnitude in shared static state. All of these should return correct values.

BCD3stoShort writes its intermediate magnitude into a private static field, lastMagnitude, and then applies the sign nibble (9 means minus). Nothing else needs that field. Because it is shared, two threads decoding at once can overwrite each other's magnitude between the write and the return. A local short does the same job, so I drop the field entirely rather than synchronising anything.

packBooleanArrayToLong hands the packed bytes to unsignedBytes2Long. With 57 to 64 switches, a true switches[7] sets the top bit of an 8-byte field, and the comment already says that call throws. That makes a full set of 64 flags unusable. I want that bit to become the sign bit, so a negative long is simply the packing of such a set. I keep the length validation by calling checkBytes2Long, then call convertBytes2Long with the flags that give a signed, big-endian read. The unpacking side probably reads the bits straight off the long, but I still need to confirm it handles a negative value. A test should round-trip 64 switches with switches[7] true.

In the decimal-shift code, when the result begins with "0.", the branch prefixes "0." and padding zeros, then appends str up to pointPos. For a negative str, the "-" stays at its old place, giving something like "0.00-12". I will take the sign off first, emit it before "0.", and skip it when copying the integer digits. pointPos counts the sign character, so the number of padding zeros is -shift - pointPos + sign.length(). Tests should cover a negative and a positive value that both land in this branch, including a shift that needs several leading zeros.

In the duration formatter, millis are trimmed of trailing zeros by up to two divisions and then printed raw. For 5 ms that gives ".5S" instead of ".005S", and for 50 ms it gives ".5S" instead of ".05S". I will count the remaining digit width: it starts at 3 and drops by one for each division. I then pad with IntegerToString(millis, digits, '0'). Cases worth pinning are 5, 50, 500, 120 and 123 ms.

For the BCD digit loop, the normal-order formula (nibbleOffset + qty - 1 - i) / 2 and the inverted formula (nibbleOffset + i) / 2 do not match how the loop advances i together with the upper flag. As a result the wrong byte gets indexed. I will change the normal order to subtract 2 * i and make the inverted order use nibbleOffset / 2. Before committing, I need to check the loop body to confirm this byte arithmetic matches how upper and i step. Tests with odd and even nibbleOffset, in both orders, should fix the expected digits.